TVDepth objects that are equal by equals() can produce different hash codes. equals() compares values within a tolerance and ignores the drilled depth, but hashCode() does not. Putting TVDepth values in HashSets or HashMap keys therefore gives duplicates or failed lookups. The hash/equals contract must hold.

Right now hashCode() mixes in the exact bits of dDepth and the exact hash of TVDepth, inclination, azimuth, verticalSection, north and east. equals() ignores dDepth and compares the other values with tolerances. Two instances that differ only in dDepth, or whose values differ by less than the tolerance, compare equal but almost always hash differently. Rounding values to a grid before hashing doesn't help: two values just either side of a bucket boundary can still be within tolerance of each other. Tolerance equality isn't transitive, so no hash based on values can be consistent with it.

What does stay consistent is whether each field is null. I'm assuming equals() treats a null field as unequal to a non-null one, which I still need to confirm in its body. Under that assumption, hashing only the six null/non-null flags with Objects.hash is correct. The cost is many collisions, since all fully populated records will share one hash. Hash collections will be slower for this type, but they will behave correctly. A test should build two instances that differ in dDepth and by less than the tolerance in each field, then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.